ShapedTextLambda still types its painter as painting.Painter and its action as functions.Action. The composables it forwards to, and sibling lambdas such as TextButtonLambda2, LabelTintLambda and DelegatingInvoker, now take Y0.f_2 and a7.a_2. These types need to match so the captured values pass straight through and the module compiles consistently.

ShapedTextLambda is a BinaryFunction that captures a painter, text, action, modifier, alpha, background, disabled colour and the changed and default masks. When it is invoked, it reads those fields and calls back into the composable, with updateChangedFlags(changed | 1). Its painter field, constructor parameter and local variable are all painting.Painter, and its action is functions.Action. The companion classes in this package are moving to Y0.f_2 for painters and a7.a_2 for click actions, so this class probably no longer lines up with the call site it forwards to.

I'll retype the painter field, the constructor parameter and the local copy in invoke to Y0.f_2, and the action field and parameter to a7.a_2. The field order and the flag handling stay as they are. Adding casts or adapters would only hide the mismatch. Whoever constructs ShapedTextLambda still needs a look to confirm it passes these types. A compile check plus an invocation test should confirm that the same painter and action instances reach the composable in the right argument order.